Logging in the app goes through two facades in the same package: some classes call Logger2 and others call Logger. That split makes logging inconsistent and means an extra facade has to be kept alive. All logging calls, including those in AccountWebPresenter's JavaScript callbacks, should go through the single Logger facade, with tags, messages and behaviour unchanged.

AccountWebPresenter imports com.elveza.android.util.log.Logger2. Its JavaScript interface callbacks, xregsuccess and modifyPWDsuccess, log the incoming apiContext with Logger2.debug before building the result Intent. Other classes across the codebase use Logger2 in the same way, with its debug, log, info and e variants, sometimes passing a Throwable. The goal is to consolidate on com.elveza.android.util.log.Logger. The simplest and lowest-risk approach is a mechanical swap of the import and the call sites. Keeping Logger2 as a thin delegate would leave the duplication in place, and a wholesale API redesign goes beyond the need.

I assume Logger offers the same static method names and signatures, including the overloads that take a Throwable. That still needs a look, because otherwise the build breaks in the classes that use e or log with an exception argument. The tag values and message strings stay as they are. All remaining Logger2 references elsewhere in the project need the same treatment. Whether Logger2 can then be deleted depends on whether anything else still uses it, so I should search for leftovers. A test here is mostly a successful compile plus a check that these callbacks still return their result data.